Filtering the social-security place list changes adapter state from the background filtering thread. The stored query, the current result list and the query kept on each place item are all written while the filter is still running, so the UI thread can read or bind half-updated data, and a slower filter run can overwrite a newer one. The filter should work out its results without touching shared state. The query and results should then be applied together on the UI thread. Which items match must not change.

Right now `performFiltering` writes `charString` and `searchData` and sets `charString` on every `PlaceList` in `mData`. It sets that to null for an empty query and to the query otherwise. It then keeps only items whose `joinLocationName` contains the query, case-sensitively, and runs the list through `removeRepeat`. `publishResults` then assigns `searchData` again from the filter results and calls `initRecyclerView`. Android runs `performFiltering` on a worker thread, so all of those writes race with whatever the UI thread is doing with the same adapter and items. That is the root of the problem.

My plan is to make `performFiltering` purely a computation. It works on a local query and a local result list and only returns `FilterResults`. The writes move into `publishResults`, which runs on the UI thread: `charString`, the per-item `charString` (null when the query is empty, the query otherwise), and `searchData`. I am keeping the `it as PlaceList` casts in the filtering loops. That preserves the existing behaviour of throwing when an element is not a `PlaceList`, which the comments document. I am not going to lock around the shared fields, because moving the writes to the thread that already owns the views is simpler.

Edge cases: the empty query still returns every item in a fresh list, and items with a null `joinLocationName` are still dropped for a non-empty query. A test should check three things. Calling `performFiltering` leaves `charString`, `searchData` and each item's `charString` unchanged. After publishing, items carry the query, or null for an empty one. The matched set is the same as before.